The "my news" (favourites) list behaves wrongly in several ways. When the view is in my-news mode but the extra condition that triggers rebuilding the user-specific URL is not met, refreshing falls through and loads the general news feed instead of the user's own list. The collection button toggles based on a shared flag, so on the favourites screen it can re-collect an item instead of removing it, and in the normal feed it can act as a removal. WebView rows also sometimes get shown or recoloured wrongly. Refresh and the collect/remove action should follow the screen the user is on.

On refresh, HomeListView only uses the user-specific URL when both isMyNews and isMyBool are true. Otherwise it always builds the generic newslist.php request with page and type. That means a my-news view whose isMyBool is false reloads the public feed, which is wrong. I'll add a branch so that when isMyNews holds on its own, it refreshes with the already-stored url field. I'm assuming url still holds the my-news address set earlier; that needs a check wherever url is assigned.

For the collection button, the handler currently branches on coll. That is a single field shared by every row, and it flips after each click, so its value says nothing about the row being tapped or the screen being shown. The action really depends on context. In the regular feed a tap collects: set the collected drawable, send type=3, show the toast. On my-news a tap un-collects: reset the drawable and remove the item at pos from list. So I'll branch on !isMyNews and use a plain else. I'm leaving the coll = false assignment alone. Note that the case before it has no break and falls through into this one; this change doesn't touch that, so it still needs a look.

In the WebViewClient's onPageFinished and the WebChromeClient's onProgressChanged, the code reaches for holder.jwebView. Since holders are recycled, the holder captured may no longer belong to the WebView raising the callback, and the wrong row gets shown or recoloured. Using the view parameter passed in targets the right instance. Tests should pin down four things: my-news refresh without isMyBool requests the stored url; tapping collect in the feed calls type=3 and keeps the row; tapping it on my-news removes the row; and callbacks affect only the originating WebView.